TemplateCheckApi no longer builds against the reworked sandbox result API. ResultCallback3 has to be constructed now, and its failure, success and result hooks carry different names and signatures. Result exposes its message under a different name. ApiErrorFactory lives under ApiResult.ApiResultBuilder. The template check API should compile again and behave exactly as before. Each filter error should still become the same API error. Successful template data should still reach the mini-app as top-level callback keys. Business errors should still map the way they do today.

TemplateCheckApi passes the template id list to JsonArrayHandler.handleArray with an anonymous object. That object implements ResultCallback3 the old way: as an interface, with onFailed, a nullable onSuccess and onError. onError reads result.message and falls back to toApiResult when BusinessErrors.buildError returns null. The filters are moving to FilterErrorCode, Result.ofCustomError and callback.onResult. Judging by the calls this file now needs, ResultCallback3 is probably an open or abstract class whose hooks are onFail, onSuccess with a non-null map, and onOperateResult. Result's message is probably errMsg, and ApiErrorFactory is probably nested one level deeper.

I want a mechanical port, not a redesign. I'll instantiate the callback with a constructor call and rename the overrides. I'll make onSuccess take a non-null ArrayMap, read result.errMsg with the same "" fallback, and route the fallback through apiOperateResult. The import becomes ApiResult.ApiResultBuilder.ApiErrorFactory. I'm tempted to drop the `data?.` safe call now that the type is non-null. Keeping it is harmless, though, and I'm leaving it alone. The comment about a null map sending an empty context gets stale now that the map is non-null, so I should look at it. I still need to confirm that apiOperateResult is reachable from this class and gives the same ApiResult that toApiResult did. I also need to check the onFail body for any other uses of the old Result or factory members.

Tests should cover four paths. Each FilterErrorCode delivered to onFail should still produce its existing error callback. A success map should end up as top-level keys in the ApiContext. onOperateResult should send the BusinessErrors result for feature-not-supported and internal-error types, and the internal error with a null errMsg should read "Internal error: ". Any other result type should go through the apiOperateResult fallback.